An EditSimpleInputView with no positive max size cannot be typed into: its text field always gets a length limit of max_size, even when that is zero. Only a positive max size should cap input; otherwise the field should accept text normally, keeping any layout filters.

In the current setup code, ed_value.setFilters always installs a single InputFilter.LengthFilter(max_size). This replaces whatever filters the layout declared. When max_size is zero, the filter lets nothing through, so the field rejects every character. That is probably what happens whenever the attribute is left out, though the default still needs a look. A negative value most likely ends the same way. The fix is to treat a positive max_size as the only meaningful limit and install the filter only then. I prefer this over clamping to some large number because skipping the call leaves the EditText's existing filters alone, which is what an unlimited field should do. The comment needs updating to match. The positive case keeps replacing the layout's filters, as it does now.

While in the attribute-reading block, I also notice that typedArray is never recycled after the last getString/getBoolean calls. I want to recycle it there, inside the same branch that obtained it.

A test should pin down three things. A view without a positive max size accepts arbitrary input. A view with max size N truncates to N characters. Filters from the layout survive when no limit applies.